AdWithSmartPrices needs to satisfy the SponsoredAd contract as that interface actually declares it: getter methods. Today the class tries to fulfil it by overriding properties, which probably does not line up with those getters. The ad data can also have a null background image or mobile logo URL, and consumers should get an empty string instead of null. Every other field should come back exactly as it was supplied. Construction and the existing click-URL behaviour must stay the same.

Right now every SponsoredAd accessor on AdWithSmartPrices is a primary-constructor `override val`. That only fits if SponsoredAd declares Kotlin properties. Its accessors look like getter-style methods, probably a Java-side interface, and Kotlin cannot satisfy those with property overrides. There is a second problem. The constructor takes `backgroundImage` and `mobileLogoURL` as nullable Strings, but callers of the ad should see a non-null String for those two. Any null coming through from the search response would otherwise reach rendering code.

I will keep the constructor signature as it is, so the secondary constructor and its call sites still work. The twelve interface-backed parameters become `private val`. Then I will write explicit `override fun getX()` methods. Making them private matters because a public property named `backgroundImage` would generate its own `getBackgroundImage()` and clash with the override. `getBackgroundImage()` and `getMobileLogoURL()` return `orEmpty()`. The rest return the stored value unchanged, and nullable types stay nullable where the interface allows them. `clickUrlTemplate` stays a plain public `val` because it is not part of the interface, and `priceGroupsCount` is already private.

It is still a data class, so equals, hashCode and copy still cover all constructor parameters. Any code that read these fields as Kotlin properties or destructured the class probably needs a look after the visibility change. A test should check that a null background image and a null mobile logo URL each come back as an empty string. Non-null values for both should pass through unchanged. The other getters should return exactly what was passed in, including a null description, headline, phone number, ad price and hsi.